Every call to the two tinting methods in ImageTinter builds a full RGB image from the source pixels only to read its width and height, and then throws it away. On small devices, where tinting runs often (for example during fades), that is a wasted image allocation each time. The comment on the mask arithmetic also describes the alpha result wrongly. I want the needless allocation gone, tinted output unchanged, and the comment made accurate.

Both tint methods read the pixels with getRGB into sourcePixels and then call Image.createRGBImage on those pixels to make a copy. The copy is used only in the final return, through copy.getWidth() and copy.getHeight(). It has the same size as the image passed in, so I can take the size from the image directly and drop the copy in both methods. Nothing else reads it, and the returned image is still built from tintedPixels with the same size and alpha flag, so the output does not change. This also saves a full-size allocation on every call.

The comment above the mask is wrong. Since + binds tighter than &, the mask is tintColor + 16777215. With an alpha-only tint of A << 24, the low 24 bits are zero, so adding 0xFFFFFF cannot carry. The mask is therefore A << 24 | 0xFFFFFF, not (A - 1) << 24 | 0xFFFFFF. The colour bits pass through, and the source alpha is ANDed bitwise with A rather than lowered by one step. I'll correct the wording and leave the arithmetic alone. A test should check three things for an alpha-only tint: the returned image matches the input's width and height, non-transparent pixels keep their RGB, and their alpha equals the source alpha ANDed with A.